Looking up a fragment by its tag does not work. The registry's map is keyed by each fragment's internal "who" identifier, so a real tag never matches and the lookup returns null. Tag lookups should find the active fragment that carries that tag. Separately, when a cached view model is returned through a requery-capable factory, the factory is never given a chance to refresh it.

Right now findFragmentByTag casts `second` to a HashMap of FragmentStateHolder and indexes it directly with the tag. That map is keyed by `who`, so only a string equal to some fragment's `who` finds anything, and callers passing a real tag get null. The map has no tag index. I will scan its values and return the first holder whose `fragment?.tag` equals the requested tag, which also copes with null holders and null fragments. Building a second tag-keyed map would mean keeping it in sync on every add and remove, and a linear scan over the active fragments is cheap. If two fragments share a tag, the result depends on HashMap iteration order. That is probably acceptable, but I should check whether callers expect the most recently added fragment.

In the view model lookup, the `second is RequeryFactory` branch currently evaluates `model!!` and discards it, so nothing happens. It should call `onRequery(model)` on the factory before returning the cached model. A test should cover both behaviours: a lookup by an actual tag returns the fragment, and a lookup by an unknown tag returns null. It should also check that onRequery fires when an existing model of the requested class is reused.